The helper that fills a row's text view from a map key currently carries an unreadable class and method name, so every adapter call to it is hard to read and search. It should have a descriptive name that says what it does.

AvatarAdapter binds the "name" entry of the row map to binding.txt1 through a static helper in androidx.constraintlayout.core.state. Both the class and the method have unclear, unpronounceable names, and the method name uses Arabic-script characters. That makes the call sites hard to grep, review or even type. The behaviour itself is fine: the helper takes a map, a key and a text view and puts the value in as text. I am renaming the class to RowValues and the method to showAsText rather than wrapping the old helper, because a wrapper would leave the unclear symbols in use.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the abbreviation, task, wallpaper, music, sgame, icon, sniff, avatar and donate adapters. Some of them use the fully qualified name and some use an import. The helper's declaration also has to change. The compile step is the real check. A small test could still confirm that showAsText puts a map value into a TextView as before.